The MQTT publish holders mark their kind with bare integers. Alarm handlers pass 0, timer holders pass 1, stopwatch holders pass 2, and the dispatch code checks `getType() == 0` before casting to the alarm handler. Nothing ties these numbers together, so a reader has to remember what each one means. A wrong number would also send a holder down the wrong branch or make a cast fail. I want the holder kinds to be named in one shared place and used by name everywhere, without changing any behaviour.

Every constructor of AlarmMqttEventHandler calls setType(0): the no-arg one, the eventId one, the several AlarmValuesHolder and mqttType combinations, and the Parcel one. TimerEventHolder uses 1 and StopwatchEventHolder uses 2. A comment in TimerEventHolder even spells out the 1 and 2 convention in prose. MqttSettingsHandler branches on getType() == 0 and then casts to AlarmMqttEventHandler. The branch and every setter depend on the same unnamed value, so the mapping lives only in people's heads and in a comment.

I'll define named int constants on MqttPublishHolder, the common base: TYPE_ALARM, TYPE_TIMER and TYPE_STOPWATCH. Subclasses can then write them without a prefix, and MqttSettingsHandler refers to MqttPublishHolder.TYPE_ALARM. The constants must keep the values 0, 1 and 2. That keeps the change purely cosmetic and leaves any stored or parcelled type values with the same meaning. An enum would be tidier, but it would change the setType and getType signatures and possibly the parcel format, which is more than this task needs.

The comments that mention the numbers have to change too. That covers the TimerEventHolder note and the StopwatchEventHolder Parcel-constructor remark that it does not call setType. The StopwatchEventHolder Parcel constructor still skips setType, and I am leaving it that way. A test should check that each holder's getType() equals its named constant, and that the alarm branch in MqttSettingsHandler is still taken for an AlarmMqttEventHandler. I also need to search the rest of the project for other comparisons against literal type numbers.